The settings click listeners pass raw numeric resource IDs, such as 2131230835, to the dialog helpers. This is unreadable, and the messages break silently whenever the resource table is regenerated. The backup listener should show the same two hints by referring to them by their string resource names.

In BackupClickListener.onClick, when UserSession.userId is above zero but AppConfig.isLoggedIn() is false, the code calls DialogUtils.showMessage(2131230835). When there is no user it calls showMessage(2131230834). Otherwise it calls Navigator.backup(owner). These integers only mean something against one particular build of the resource table. Any new or reordered string can shift them, and then the wrong hint appears with no compile error. I'll import org.noear.ddcat.R and use R.string.hint_fun_only_phone and R.string.hint_fun_only_login in their place, leaving the branching unchanged.

The same literal 2131230834 shows up in the export, restore and clear-cache listeners, and other numbers appear across the settings listeners. I'm converting all of those in the same pass so none are left behind. I still need to confirm that each name maps to the string the old number actually pointed at. A test should check that each branch still shows the intended text.